In the member list adapter, tapping a member hands the selection back to the calling screen with a bare -1 as the result code. A comment has to explain that -1 means "OK". The code should state its intent directly, with no magic number or comment needed.

The click listener on member_list_item builds an Intent carrying expertIds and expertIds_phone, casts context to MemberListActivity, calls setResult(-1, intent), and then finishes the activity. The value -1 is correct, because it is what Activity.RESULT_OK holds. The problem is that it reads as an unexplained literal, and part of the comment only exists to decode it. I want to pass the framework constant and import android.app.Activity. This leaves the result code and behaviour unchanged. The caller's onActivityResult, which probably compares against RESULT_OK, keeps working.

I keep the cast as it is. The note that the context must be a MemberListActivity still matters, so I keep that part of the comment and drop only the clause about -1. A test should check that a click finishes the activity with RESULT_OK and that both extras are carried.